The test rules that launch activities under Robolectric, one for the focus screen and one for the app's other activities, each carry the same start-up preparation and the same bounded wait loop, copied word for word. Any fix to how frames are paused, how stalled frames are resumed, or which Android id the fake device reports has to be made twice and can drift between the two rules. I want one shared place for that preparation and for the wait-until helper, so every activity test starts from identical conditions.

Right now FocusActivityRule.start pauses ShadowChoreographer, calls resumeStalledFrames, and writes the fixed ANDROID_ID "0123456789abcdef" into Settings.Secure before building the activity. ActivityRule.start does the same three steps. Both rules also define waitUntil as a loop that idles the looper in 200 ms steps until the condition holds or thirty seconds of wall-clock time pass. The two copies are identical, so the fix is to pull them out, not to reconcile them.

I'll put two top-level functions next to FocusActivityRule: prepareActivityStart for the choreographer pause, the stalled-frame resume and the Android id, and idleMainLooperUntil for the wait loop. A base class shared by the two rules would be the other obvious route, but they differ in their controllers (one nullable controller against a list) and in their teardown. Plain functions keep both rules as they are and can also be called from tests that use neither rule. Because the free function has no rule's `looper` field, it reads shadowOf(Looper.getMainLooper()) directly. That is probably the same object the rules hold, but I should confirm this and confirm that the Looper import is there. Each waitUntil becomes a one-line delegation, so callers don't change, and ActivityRule loses its ShadowChoreographer import.

Behaviour should be unchanged. The deadline stays at thirty seconds and the step at 200 ms. Existing tests on both rules should keep passing. It is also worth checking that a test reading the Android id still sees the fixed value after the move.